When a user taps the contact button on the institute profile and sends a message, the mail app opens with no recipient. The address is a bare "mailto:". The profile shows the institute's e-mail, so the message should be addressed to that e-mail. Otherwise users have to copy the address over by hand, or they send nothing at all. The same applies to the guest dashboard's contact form. A query to the developer from the drawer should be mailed directly, and the user should be told it was sent.

Today the contact screen, InstituteName, builds an ACTION_SENDTO intent on "mailto:". It puts the action bar title in the subject and the message in the text, and it hands the intent to a chooser. Nothing fills in a recipient. The type extra (1 for institute contact, 4 for a developer query) only changes the screen, not where the mail goes. That is why the mail is unaddressed: the screen never learns the institute's address.

In the contact screen I plan to fetch the institute profile through the ApiHelper getInstituteProfile call with the session's user and institute ids. Once the response arrives, I build the mailto URI from the e-mail it returns. This is the same source the profile screen uses for txt_InstEmail, so the address shown and the address written to always match. I prefer this to passing the e-mail as an extra from the profile, because the guest dashboard also opens this screen and would need its own plumbing. For type 4 I send through SendMailTask with the institute name and user name in the subject, show the query_sent toast, and finish.

Because the chooser now starts only after a network callback, tests can no longer read the started activity right after the click. They have to wait for it. In the InstituteProfileTest, a user taps the contact button on the profile, sends a message, and the test waits for the mail app. It then asserts that the chooser's inner intent has data "mailto:office@meltavia.example", the same text as txt_InstEmail, and carries the message. I also need to check what happens if the profile call fails. Probably the screen should still hand the message off rather than drop it.